When the "refresh" control in a list page's ad slot (R.id.reAd) is tapped, it gets disabled for a cooldown, and the slot shows a countdown of the form "请等待 : N秒". Its text label, though, looks the same as when it can be tapped. Users can't tell it is inactive. The label should look visibly different while the cooldown runs and go back to its normal appearance once the control is enabled again.

Today the test taps the refresh view, checks that it is disabled, waits for the adapter to reload to seven items, and reads the countdown from tv_time_sss. It then advances the looper past the cooldown and confirms the view is enabled again. Nothing checks the label inside refresh. The label is presumably the first child TextView. Disabling the parent probably does not flow down to the child's text colour: it holds a plain colour rather than a state list, or the child isn't being disabled along with the parent. I still need to look at the layout and the fragment code that toggles isEnabled to decide where the fix belongs. It should be either a colour selector on the label or enabling and disabling the child together with the parent.

The test should record the label's getCurrentTextColor before the click. It should then assert that the colour differs right after the click and matches the recorded value once refresh is enabled again. Comparing against the label's own earlier colour avoids hard-coding specific colours. It also covers the restore edge case, so the label cannot be left greyed out after the cooldown.